Requests whose query has a parameter with no value, such as ?a, crash in the signature interceptor instead of being signed. Signed requests also go out without their computed signature, so the server cannot check them. Valueless parameters should sign like empty ones, and every request should carry its signature.

When the interceptor collects query parameters into the header map, it takes the first value of each and casts it straight to String. A valueless parameter like ?a has a null first value, so the next step, checkNotNullExpressionValue, throws and the request fails. I treat a null first value as the empty string, so ?a signs the same as ?a=. That is the usual meaning of a valueless parameter, and it keeps the map free of nulls for the signing that follows. Skipping the parameter would be worse, because the server probably still sees it and would compute a different signature.

The second gap is at the end. signStr is computed, but only the token header is set on the outgoing request. I add a headers.set("sign", signStr) call next to the token call, inside the same try block. A test should send a request with ?a and check that it is signed rather than crashing, with the same signature as ?a=. It should also check that the outgoing request carries both the token and sign headers.